The date-range helper that yields the last N days is hard to read because its local names say nothing. The constructor parameter is called `a` while its doc talks about the defining expression. In `getStart` and `getEnd` the working dates are called `rdtm` and `dateMin`, and `dateMin` holds the current moment, not a minimum. I want the names to say what each value is, with no change in behaviour, so the start and end logic is easier to review.

`LastNDaysFunction` passes its `FilterContext` to `DateRangeFunction` and computes two bounds. `getStart` takes a fresh `DateValue`, steps back `count` days, and rebuilds the date at midnight from year, month and day. `getEnd` builds midnight at the start of today, so today is left out of the range. The logic is right, but the names hide it. `rdtm` is unclear. `dateMin` suggests a lower bound, yet it is "now" used to compute the end. The parameter `a` does not match its javadoc.

I am only renaming. The parameter becomes `context`, the stepped-back date becomes `start`, and the current moment becomes `now`. Both methods already read the formatter through `context.getDateFormatter()`. That is probably a field on the superclass, so naming the constructor argument `context` reads the same way. Shadowing inside the constructor is harmless because it only calls `super(context)`. I am not pulling the midnight truncation into a shared helper, even though both methods repeat it. That would change structure, and this work is meant to stay a pure rename like the parallel cleanup in `LastMonthFunction`. The `-1 * this.count` arithmetic and the explanatory comments stay as they are. Existing tests should pass unchanged. Useful tests are that `getStart` with count 7 yields midnight seven days back, and that `getEnd` yields midnight today.